The protocol layer's empty-account check in fetchWithRetry relies on TextChecks, a third-party text helper, for one emptiness test. Other classes use different outside helpers for the same job. The SDK should depend only on the platform's own text utilities, so it builds without these libraries and behaves the same everywhere.

Right now fetchWithRetry in ExecutorPool returns false when ProtocolContext's accountName is empty, and it decides that with TextChecks.isEmpty from com.support.lang.text.util. LoginTask does the same check with MiscUtils.isEmpty from another outside package. The only thing these helpers are used for here is an emptiness test. Android already provides that in android.text.TextUtils.isEmpty, which is true for null or zero length. I'm switching the import and the call to TextUtils. I'm not adding a wrapper of our own, because the newer utility classes already call TextUtils directly.

One edge case: if TextChecks treats whitespace-only strings as empty, the behaviour would change. I should check its definition. Assuming it only tests for null or zero length, the early return stays the same. LoginTask gets the same swap. A test should confirm that a null or empty accountName makes fetchWithRetry return false, and that a non-empty name gets past this check.